The listener behind the file chooser dialog no longer lines up with the code it calls. The webview activity, the shared intent helper and the camera permission utility have been reworked, so this click handler no longer compiles against them. I want it working again with exactly the same behaviour: gallery and document pickers still honour multi-select when the page asks for it, the camera still opens only when permission is held, and missing permissions are still requested. Uploading photos or documents from partner web pages depends on this dialog.

Today the handler reads `activity.fileChooserParams` directly as a field. It builds the gallery intent with `AppHelpers.buildIntent`, gates the camera on `CommonUtility.checkCameraPermission`, and takes its permission list from the static `CustomPartnerWebviewActivity.PERMISSIONS`. The activity now exposes the chooser params through `getFileChooserParams()`. Its permission array sits on a companion object as `getPERMISSIONS_CAMERA()`. The helpers are now `AppHelpers.buildTypedIntent` and `CommonUtility.hasCameraPermission`. So the cause is purely that these call sites are stale, and the fix is to point each one at the current API rather than change any logic.

I am deliberately not restructuring anything around this. I could add a local copy of the field or a static shim on the activity, but that would leave two names for the same thing. Calling the getter and the companion accessor directly keeps this class consistent with the other call sites being updated alongside it.

The edge cases are the ones the code already handles, and they must survive. A null params object means single selection only. Mode 1, which is `MODE_OPEN_MULTIPLE`, adds `ALLOW_MULTIPLE`. The gallery intent stays local-only and openable. A null camera image URI means the camera is not launched and an error toast is shown. When any permission is missing, the whole array is re-requested with code 223 and the camera is not opened. The permission loop and the request must use the same array, so both move to the companion accessor together.

One thing still needs a look: whether the camera permission array has the same entries as the old `PERMISSIONS`. If it has fewer, the check becomes looser, and the activity's 223 result handler should agree with it. Tests should pin down the following:
- mode 1 sets `ALLOW_MULTIPLE`;
- null params does not set `ALLOW_MULTIPLE`;
- a missing permission triggers a request with 223 and no camera launch;
- full permission calls `openCamera`;
- a missing camera URI yields the toast instead of the camera.